In the news detail screen, the interaction bar under an item shows a comment input, a comment count and a share button, but tapping them does not do what the bar does elsewhere. The comment input should open the comment list with the writer, comments should open the list, and share should open the share screen.

In NewsDetailAdapter the holder binds the interaction view with setContentData(news) and a ReactionRefreshListener, then loads interaction data on the activity's lifecycleScope with Dispatchers.IO. Nothing sets interactionListener, so the bar's comment input, comment and share taps have nothing to answer them on this screen. I set an anonymous NewsInteractionView.InteractionListener here. onComment calls openComments and onShare calls share, which are the bar's own steps, so the behaviour matches other places instead of being rewritten in the adapter. Both methods are protected on NewsInteractionView today, so I make them public. onInputComment goes through app.news.home.NewsActionHandler, built with the view and 4, and is invoked with the view. I read 4 as the action that opens the list with the writer, but that still needs checking.

Edge cases: share returns early when no news is bound, and openComments does nothing when news is null, so a recycled holder is fine. openComments branches on whether the view is an InteractionView, so the detail screen may take the non-home-tab path. I'll check that. A test should tap each of the three controls on a detail item and assert the comment list (with the writer for the input) and the share screen open.